The found-flow card on the home screen keeps reloading its lists every 3 seconds after its screen is gone. The loop only stops when the card is hidden, so destroying the view leaves it polling in the background. It wastes work and calls into a view that no longer exists. The reloading should stop when the card's view is destroyed and start again when a new view is made.

Today FoundFlowFragment runs a self-reposting refreshRunnable on refreshHandler. It reloads both lists and posts itself again after 3000 ms. setupViews starts it after loadSortData, and the only place that calls removeCallbacks is onHiddenChanged. If the fragment's view is destroyed without first being hidden, as when its activity is torn down, nothing removes the callback. The main looper then keeps calling loadSortData forever. The loop belongs to the view, so the natural place to end it is onDestroyView, the counterpart to setupViews. I'll call super first and then removeCallbacks. A fresh view goes through setupViews again and restarts the loop, so there is no double posting. Stopping in onPause or onStop would be a different policy and would need a matching restart in onResume, and the hidden case is already handled. I'll also update the runnable's comment to name both places that stop it.

For the test I'll add a subclass that overrides loadSortData to count calls. I'll host it in an AppCompatActivity with the app theme, commit it, then pause, stop and destroy the activity. After resetting the counter, idling the main looper for 10 seconds should produce zero loads. Without the fix, about three reposts would fire in that time. I'll also add a sentence to the class doc of the existing test.